The adapter that lists document files in the document files screen is named DocumentFolderAdapter2. That name suggests a second folder adapter rather than what it actually shows. It should carry a name that says it lists document files, so readers aren't misled about its role.

DocumentFilesFragment flattens the documents of every detail entry with flatMap over documents.orEmpty(). It hands that list, plus itself as the DocumentFolderListener, to a RecyclerView adapter called DocumentFolderAdapter2. The class binds individual Document rows, not folders, and the numeric suffix says nothing about how it differs from other adapters. I want to rename the class to DocumentFilesAdapter, matching the fragment it serves. Its behaviour stays as it is: the nullable list is kept as given, the listener is null-checked, and rows are inflated with attachToParent false. The listener type keeps its current name, because other code probably implements it and renaming it would widen the change.

The class is moved, so its declaration, constructor, and the DocumentViewHolder references in onBindViewHolder and onCreateViewHolder all change together. In the fragment I only need to update the import and the construction call. Any other users of the old name still need a search. A compile check is the main guard. A simple test could confirm the adapter still reports no rows for a null list.